The activity, the page interface and several helpers that the base page class relies on now live in Kotlin as extension functions and properties. The base fragment still calls them the Java way, so the shared module no longer builds. The base page should compile against these helpers again and expose its sign-in URLs and configuration as Kotlin properties. Page behaviour must not change: keep-screen-on is cleared when a page stops, network errors pick the offline or generic message, and city titles update only while the view exists.

PDFragment builds on several outside pieces. `onStop` clears keep-screen-on by passing itself to `clearKeepScreenOn`. The error handler reads `error.isNetworkError` as a property. `setTitleToCities` checks `isViewCreated` before touching the action bar. `getFragment()` satisfies `AppPage`. The bank-account section calls `container.inflate(R.layout.bank_account_info) { ... }`. These helpers have become Kotlin extensions. `clearKeepScreenOn`, `isViewCreated` and `isNetworkError` are now functions called on their receiver (the fragment helpers probably sit in the `extensions.fragment` package, next to `setKeepScreenOn`), and `AppPage` probably now declares a `fragment` property. Each old call site therefore fails to build, and each needs the smallest change that calls the same thing in its new form. I don't want to add local wrappers that imitate the old shapes, because then there would be two ways to reach the same helper.

The fixes follow from that. `onStop` calls `clearKeepScreenOn()` on the fragment itself. The network check becomes `error.isNetworkError()`. The title callback tests `isViewCreated()`. `getFragment()` becomes an overriding `val fragment` whose getter returns `this`. For the inflate call, the compiler probably can't infer the generic view type from the lambda, so I name `View` explicitly. The lambda only uses `findViewById` and `setMargins`, so `View` is enough.

While I'm in the file I'll turn `getSignInUrl`, `getSignInBounceUrl` and `getConfiguration` into protected computed properties. `PDActivity` already exposes `configuration` as a property. Getters mean each read still goes through `pdActivity` and gives null when the fragment is detached, just as before, and caching would break that. Java subclasses keep working because the generated getters have the same names. Kotlin subclasses that call `getConfiguration()` or `getSignInUrl()` will stop compiling, so I need to search every page module and switch them to property access. I'll leave `getBrand()` and the listener methods alone for now.

No logic changes, so a successful build of all page modules is the main check. Behaviour tests should confirm three things. Stopping a page clears the keep-screen-on flag. An `OfflineException` shows the offline warning, while other network errors show the generic network message, `UnsupportedVersion` shows the unsupported-version dialog, and other errors the service message. `setTitleToCities` does nothing when the airports arrive after the view has been destroyed.